The logging interface is named `Logger3`, which tells readers nothing about what it is for and reads like a leftover version suffix. Give it a descriptive name that says it is the place log messages are sent. Every implementation, javadoc reference and install call site should use the new name, and logging behaviour should stay exactly as it is.

`LogForwarder` implements `Logger3` and passes debug, info, warn, error and trace through to a wrapped logger. Its class comment notes that warn is sent to error level. Its javadoc `@see` tags point at the interface's methods by name. The launcher calls the static `Logger3.install(new SvnLogger(this, log), printStream)`. So the interface name appears in type declarations, in javadoc links and in static calls. The cost of the bad name is only readability, but it shows up wherever logging is wired.

I'm renaming the interface to `LogSink` everywhere, not adding a new type next to the old one and not keeping `Logger3` as a deprecated alias. This is a purely internal name, and an alias would leave two names for the same thing. In `LogForwarder`, that means the `implements` clause and every `@see` reference. Stale javadoc links would not fail compilation, so they need an explicit pass. The install call site changes too. Any other implementers or callers across the project still need a search.

No behaviour changes, including the warn-to-error mapping. A clean compile plus the existing logging tests should be enough to confirm the rename.